The click handler that opens the interval color picker is hard to read and maintain. It calls helpers and fields whose names give no hint of their purpose. Examples are the null checks, the mutable holders shared between the item binder and the save button, the list copy passed to the adapter, and the fragment's activity and lifecycle. The sibling interval-setting listeners have the same problem. I want this handler written against the familiar Kotlin runtime and AndroidX names, so it can be reviewed and changed with confidence. The picker must behave exactly as it does today.

Today the listener builds a `ColorUpdater`, walks the color list to find the index whose id equals the interval's current color, and leaves -1 if none matches. It then reads the fragment's executor-like helper and fails if that is null. After that it builds a no-title dialog on the fragment's activity with a four-column grid, ties a `DialogLifeCycleObserver` to the fragment lifecycle, disables SAVE, wires the adapter and buttons, and calls `setContentView` and `show` last. Every step goes through unclear names. Null checks are `r4.h_2.h` and `r4.h_2.g`, and equality is `r4.h_2.d`. The uninitialized-property failure is `r4.h_2.n`. The holders are `vc.s_2` and `vc.t_2` with a field `l`. The list copy is `kc.p_2.z0`, the adapter call is `A`, the activity comes from `Z()` and the lifecycle from the field `a0_3`.

These all map onto well-known calls. The null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Equality is `Intrinsics.areEqual` and the failure is `throwUninitializedPropertyAccessException`. The holders are `Ref.IntRef` and `Ref.ObjectRef` with `element`. The copy is `CollectionsKt.toList`, and the adapter call is `submitList`. The activity comes from `requireActivity()` and the lifecycle from `getLifecycle()`, and adding the observer is `addObserver`. I map each call one for one, with the same message strings, so the order of checks and side effects stays unchanged. A rewrite into idiomatic code would be shorter, but it would risk moving the null check after the dialog is created, or reordering adapter wiring and `setContentView`. The comments explicitly rely on that ordering.

One real mismatch matters here. The handler reads `intervalFragment.intervalSetting` but reports "appExecutors" when it is null. I am reading `appExecutors` instead so that the field matches the message and the type passed to `WorkoutListAdapter`. That assumes the fragment exposes that field with type `AlarmHelper`; I still need to check the fragment. The comment above the check still says "intervalSetting", and I should fix that wording while I am here.

The adapter holder becomes `Ref.ObjectRef<WorkoutListAdapter<IntervalColor, TwoImageBinding>>`, which names a binding type as a second parameter. `WorkoutListAdapter` probably declares two type parameters, but I need to confirm that. I also need to confirm that `IntervalColorItemBinder`'s constructor accepts that holder type. The raw `WorkoutListAdapter adapter` local stays raw, which keeps the unchecked assignment into the holder as it is. The sibling listeners in this package, `StartAlertListener` and `PeriodicAlertListener`, move to `Intrinsics` the same way. So does the settings code that used `Z()` and `a0_3`, which keeps the codebase consistent.

Several edge cases must survive the rewrite. If no color id matches, the selection stays -1 and SAVE stays disabled until the binder enables it. Both the binder and `ListSelectionConfirmClick` must share the one `IntRef` instance, not copies. The binder receives `adapterRef` before `element` is set, so it must not dereference it during construction. `submitList` is given a copy of `colors`, so later mutations of the source list do not reach the adapter. If `appExecutors` is null, the exception must fire before any `Dialog` is created and before any observer is registered.

A test should pin down several things. A click with a matching color marks that index and submits all twelve colors in list order. A click with an unknown color selects nothing and leaves SAVE disabled. Confirming after choosing an index passes the right color to the callback. Dismissing the dialog removes the lifecycle observer. A missing `appExecutors` throws with the "appExecutors" message and never shows a dialog.